PathSegment's bounds fields (startIndex/endIndex) and Polyline's coordinate array (coordinates) are being renamed across the codebase to shorter names. CameraFrameBuilder still reads the old field names, so it will stop compiling once the rename lands. It needs to use the new names while keeping its camera-framing behaviour exactly the same.

CameraFrameBuilder reads PathSegment's bounds in two places. The first averages the last point of each segment via pathSegment.pointAt(endIndex - startIndex - 1). The second samples the segment so the whole route stays in view. It uses a stride of max((endIndex - startIndex) / 10, 1) and walks offsets below endIndex - startIndex, calling copyPointTo and fitZoomToRect on each. The fields are becoming start and end on PathSegment, and Polyline.coordinates is becoming coords. Other callers such as VertexTree, Candidate and AlongRouteSearchController are moving to the new names too. So this class has to follow, or it breaks the build.

This is a pure rename, so I keep every expression the same and swap only the identifiers. Adding getters or keeping the old names as aliases would widen the change for no gain. Since length = end - start is computed the same way, the last-point offset, the stride and the loop bound all stay identical. Nothing in this file touches Polyline.coords directly, though other files not yet updated probably still need a look. A test should check that the framed bounds for a route with several segments are unchanged, including a short segment where the stride falls back to 1.